The remote command handler no longer fits the data layer it sits on. Profiles, overrides and rules have been reshaped elsewhere: profiles are now looked up by their server-side remote id, overrides use different field names, and the rollover-day helpers have changed. As a result, the handler no longer compiles against those types. Commands that name a profile should resolve it by the id the server sends. Pause limits, extra minutes, bedtime delay, lock now, clearing overrides and pinning a profile should all keep their current behaviour, including the same expiry times and defaults.

Today the handler resolves the target profile through `profiles.getProfile(explicitProfileId)` when a command carries a profile id, and falls back to `getActiveProfile()` otherwise. The id in a `CommandDto` is the server's string id, not the local row id. The profile repository now separates the two and offers a remote-id lookup, and `ProfileSyncer` already uses it through `getProfileByRemoteId` and a `remoteId` field on `Profile`. I switch both call sites to that lookup: the top-level target resolution and the pin-profile branch. The pin branch keeps its rule that a profile unknown locally yields `ApplyResult.RETRY`.

The override model has changed shape. `kind` is now `type`, `minutes` is now `value`, and `endsAtEpochMillis` is now `expiresAtEpochMs`. I also pass `id = 0L` explicitly, which I take to mean "let storage assign it"; I still need to confirm that against the entity. For pause-limits and lock-now there is no minutes value, so I set `value = 0`. Those two and bedtime-delay are not tied to an app, so they get `packageName = null`. Extra-minutes keeps its package name and still returns `FAILED` when either the package name or the minutes parameter is missing.

Expiry times must not move. Pause-limits stays at the `minutes` parameter, default 60, times 60 000 ms added to `now`. Lock-now stays at `now + 86_400_000L`. Bedtime-delay keeps its default of 60 minutes. Extra-minutes and bedtime-delay end at the close of the current rollover day. The old extension pair `rolloverDate`/`endOfRolloverDayMillis` is replaced by two top-level helpers, `formatRolloverDate(now, zone, rolloverHour)` and `endOfDayMillis(date, zone, rolloverHour)`. The first probably yields a formatted date key. I should check that the composition gives the same instant as before, especially when `rolloverHour` is non-zero and `now` falls before the rollover hour, so the "day" is still the previous calendar date. `rolloverHour` still defaults to 0 if reading settings fails.

The clear-overrides branch iterates the payload's profiles and deletes each active override. The repository now calls these `getActiveOverrides` and `deleteOverride` instead of `activeEventsFor` and `deleteEvent`, so I rename them. Inserting still goes through `overrides.insertEvent`. I need to confirm that name survived on the repository, or the handler still won't compile. I considered keeping thin adapter methods with the old names on the repositories instead of touching the call sites. But the sibling sync code (`PushRulesCoroutine`, `RulePayloadMapper`, `ProfileSyncer`) is moving straight to the new names, and a second vocabulary would only linger.

Nothing else in the handler's control flow changes. The `when` over command types, the `ApplyResult` values returned, and the RETRY/FAILED paths stay as they are. The only imports I add are the two date helpers. The other renamed members come from types the file already uses.

Tests should pin down several things. A command with an explicit remote profile id targets the matching local profile, and a command without one targets the active profile. Pin-profile returns RETRY for an unknown remote id and passes 0 when `ttlMinutes` is absent. Each override command stores the right type, value, package name and expiry, including defaults, and extra-minutes fails when required parameters are missing. The end-of-rollover-day expiry should be checked for a non-zero rollover hour on both sides of the boundary. Clear-overrides should remove only the overrides active at `now` for each listed profile.